The app crashes when a user leaves a screen while a network request is still running, for example the joined-over-contests list. The response or failure arrives after the fragment is detached and still tries to touch the dialog and UI. Late callbacks should be ignored quietly instead.

In MyOverContestJoinedFragment, the Retrofit callback for myjoinedcontests_overs starts by dismissing progressDialog. onResponse then goes on to parse the body and update the screen, and onFailure logs the error. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, the callback runs against a detached fragment. Any later code that needs a Context or the Activity probably crashes. The same pattern appears in many other fragments, including OverMyTeamsFragment, JoinedMatchFragment, the leaderboard fragments and the Volley listener in DetailsFragment.

The smallest fix that is consistent everywhere is an early return at the top of both onResponse and onFailure when getActivity() is null. I could cancel the Call in onDestroyView instead, but that means storing a Call reference in every fragment, and the Volley listener would need a different approach. With the guard, the dialog is not dismissed after detach. That is probably fine because its window belongs to the activity that is already going away, but it is worth checking. A test should detach the fragment before delivering both callbacks and confirm that nothing is touched and nothing throws.